The group search in SelGroupReceiverFragment still observes the old Resource wrapper from app.base.data. The view model's group fetch is moving to the shared network-layer resource type, so this screen has to follow it. Otherwise it won't compile against the migrated view model.

Today SelGroupReceiverFragment calls noticeViewModel.fetchGroups(100, 0, keyword, 1, 20). It observes the resulting LiveData with an Observer typed on app.base.data.Resource wrapping TDataList<Group>. Several other screens are switching their observers to app.net.Resource2 at the same time, among them the praise-user list, the home group list, the invite-code popup and unit switching. So the view models' return types are probably moving to Resource2 as well, and this generic type no longer matches. I'll swap the import and the Observer and onChanged type parameters and leave the body alone. That only works if Resource2 offers the same isSuccess (and data) API the body relies on, which needs a quick check.

The other app.base.data.Resource import might still be used elsewhere in the file. That needs a look before I drop it. An adapter around fetchGroups would be extra indirection, so I won't add one. The body still calls resource.isSuccess() without a null check, even though the parameter is @Nullable. The comment about ignoring results after destruction also needs confirming. A test should pin down that a successful fetch still replaces the list with the returned page.